Several getters in AppPreferences store the preference lookup back into their own parameters before returning it. This reassigns method arguments for no purpose and makes the accessors harder to read. The getters should return the lookup directly and keep the same results.

Three getters in AppPreferences share one pattern. They are the boolean getter synchronized on functionPrefs, getString(String), and getBoolean(String, boolean) on prefs. Each one writes the result of the SharedPreferences-style lookup back into the incoming parameter, such as paramBoolean or paramString, and then returns that parameter. The behaviour is correct, but reusing a parameter as a scratch variable is confusing. A reader might think the argument matters after the call, and it would fail if the parameters were ever made final.

I'll make each method return the lookup expression directly and keep it inside the same synchronized block, so locking on functionPrefs and prefs stays unchanged. The key, the default value (including the "" default for getString), and the return types stay the same. Adding a fresh local variable would also work, but it adds nothing over a direct return. Callers need no changes. A test should check that each getter still returns the stored value when the key is present and the given default when it is absent.